The patterns screen is written against its own navigator, composer and view-model lookup types rather than the ones the rest of the app hosts screens with. The app's navigator and composer probably cannot be handed to it, so the screen cannot sit in the app's navigation next to Home and the journal, or be composed from a test. The wanted outcome is a patterns screen that takes the app's own navigator and composer and gets its view model through the same owner and scope as other screens. Its callbacks and loading behaviour should stay the same.

Today `patternsScreen` takes a `Navigator` and a `UiComposer`. It finds its owner through `ViewModelOwners.current` and builds extras with `CommonHelpers.defaultExtras`. It takes a scope from `ScopeLocals.currentScope` and resolves `PatternsViewModel` through `LayoutHelpers.resolveViewModel`, passing `ClassRefs.kotlinClass` and `owner.viewModelStore()`. Its remembered callbacks are a `ComposeLambda` over the navigator and `MethodReference1`/`MethodReference0` objects bound to the view model's `answer`, `onNext`, `setDifficulty` and `reload`. None of these look like the types the other screens use. The new home test, for instance, builds its navigator as `zy3(jy3())` and reads the back stack from it. So the patterns screen is probably unreachable from the real navigation graph, and nothing can compose it the way Home is composed.

The cause is a type mismatch, not a logic error. I want the screen to take `zy3` and `qz1` directly. The owner should come from `aj3.a`, the missing-owner failure should go through `a8.o`, and extras should come from `cy0.C`. The scope should come from `KoinScopes.current`, and the view model should be resolved through `fu6.T` with `jx4.a` and `owner.e()`. The callbacks become `EntryLambda`, `StateUpdateAction` and `ContinuationTask`. I could instead keep the current parameter types and add adapters that wrap the app's navigator and composer. But that keeps two parallel sets of types alive for one screen, and the adapters would have to forward every call the composer makes. Switching the screen to the shared types is the smaller and more honest fix.

Everything else in the body should stay as it is. That covers the restart group key -564924383, the dirty computation, and the rule that the body is skipped only when the navigator is unchanged and bit 0 is clear. It also covers the remember-slot pattern, where a callback is rebuilt only when its receiver changed or its slot is still empty. The kind bytes (28 for navigation, 21, 18, 22 and 19 for the view-model calls) keep their values. So do the method names and JVM signatures such as "answer(Llive/paperly/core/learning/Direction;)V". State is still read via `StateCollectors.collectAsState(viewModel.state, composer)` and cast to `PatternsUiState`.

One edge case is a missing `ViewModelStoreOwner`. The message "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" must still be raised as an IllegalStateException and the function must return. I need to confirm that `a8.o` actually throws rather than just building the exception. Another is the null passed for the qualifier and parameters in the resolve call, which I keep. Scope lookup is the part most likely to differ in behaviour: if `KoinScopes.current` returns a different scope than before, the view model could be keyed differently, so I'll check it resolves the same definition.

Other pieces move with this. `ValueLambda` gains `FunctionBase` with an arity, since coroutine launch checks a block's arity. I should probably check whether `EntryLambda`, `StateUpdateAction` and `ContinuationTask` report correct arities too, where they reach similar paths. Home gains Journal and Settings links, so the navigator the patterns screen receives is the same one those links push onto. Call sites of `patternsScreen` also need a look so they pass the app's navigator and composer.

For tests, the home test already pins that tapping "Journal" leaves the back stack as `HomeDestination.INSTANCE` then `Journal.INSTANCE`. For patterns, a test should compose the screen with a `zy3(jy3())` navigator. It should check that the view model is resolved and its state rendered, and that the answer, next, difficulty and reload actions reach `PatternsViewModel`. It should also check that the navigate callback pushes onto that same navigator's stack.